Tapping an item in the shopping bag should open that product's details through the same product-details navigation entry point that the catalog and room flows use. Today it goes through a separately named place-opening callback, so product navigation is split across differently named paths.

Right now the bag item action builds an InitialProductData from the item's productId, itemTitle, image list and variantId. The image list holds one entry when imageUrl is non-null and is empty otherwise. It then calls openPlace on NavigationCallbacks with that data, the view model's brandMavenId and its roomMatrixId. The catalog reaches the same screen through openProductDetails, so one destination has two names. I want a single product-details method. I would rather rename every caller than keep openPlace as an alias, because an alias leaves the two names in place.

Renaming the interface method means PreferredRoomAction, RoomOpenAction and CatalogRunnable all move to the new name too. CatalogRunnable passes a possibly null brandName where the others pass a room id, so the signature's third parameter still needs a look. The image and variant handling stays as it is. A test should pin down that tapping a bag item calls the product-details callback with the item's data, brand id and room id. It should also check that a null imageUrl yields an empty list and a null variantId passes through.